The installment receipt screen types its permission launcher as `app.result.ResultLauncher`. The value it holds comes from `registerForActivityResult` with the `RequestPermission` contract. The declared type should match the launcher type the AndroidX activity-result API actually returns, so the fragment compiles cleanly and stays consistent with the other permission helpers.

In `InstallmentReceiptFragment`, `permissionLauncher` is declared as `ResultLauncher<String>`, imported from `app.result`. Its initializer is `registerForActivityResult(ActivityResultContracts.RequestPermission())`, which hands back AndroidX's `ActivityResultLauncher<String>`. So the declared type does not match what the call returns, unless `app.result.ResultLauncher` happens to be an alias or supertype of it. `DownloadPermission` is being moved to `ActivityResultLauncher<Array<String>>` in the same effort, so keeping the project-specific wrapper type here would leave the two inconsistent. I'll switch the import to `androidx.activity.result.ActivityResultLauncher` and declare the property as `ActivityResultLauncher<String>`. I'm not adding an adapter, because the fragment has no need for any extra layer.

The generic parameter stays `String`, since `RequestPermission` takes a single permission name. This is different from the `Array<String>` that `DownloadPermission` expects. If this fragment ever passes its launcher to that helper, the types won't line up, so I still need to check whether it does. The registration stays a property initializer, as the KDoc requires, and `onPermissionResult(isGranted)` is left as is. Any remaining references to `app.result.ResultLauncher` elsewhere still need a look. A compile of the fragment is the main check here, plus a quick run of the permission grant and deny paths.